The catalogue screen calls the status dialog with its own argument names (show, state, onAction, onDismiss, onConfirm), which the existing dialog does not accept, so the screen does not build. It should work with the shared dialog, keeping the same look and loading behaviour as elsewhere.

The existing StatusDialog takes visible, status, onConfirm, onCancel and onDismiss. Its confirm button runs onConfirm and then onDismiss, shows only when the status is not LoadingStatus, and a "Cancel" button appears only while loading. The catalogue's calls use different names, and Cancel there has to do two things: run onAction, then onDismiss. I could rewrite every catalogue call site, but the other files in this batch follow a pattern of thin adapters that take the catalogue's names, as the visible-based AppBottomSheet does. So I add an overload that forwards to the existing dialog and leave that dialog alone.

The mapping needs care. Cancel becomes onAction followed by onDismiss, in that order. I pass an empty lambda as the inner onDismiss, so OK runs only the caller's onConfirm, and a tap outside does nothing whatever dismissible defaults to. I still need to check that confirmText and dismissible have defaults, so the call compiles without them. Tests should check three things: Cancel while loading calls onAction before onDismiss, OK calls onConfirm alone, and an outside tap calls nothing.